When a request fails and its error callback gets no message, the fragment's error handler asserts the message is non-null. That throws inside the try, the empty catch swallows it, and the user sees no error dialog. Failures should always show the error dialog.

In this fragment, each API error callback calls Dialog(activity!!).onErrorAction(it!!) inside a try with an empty catch. If `it` is null, the `!!` throws before onErrorAction runs, and the catch hides it. So a failed request with no message gives no feedback at all. The same pattern repeats in OutputActivity, NetworkActivity, WirelessActivity, OutputDetailActivity and OutputDetailTimerFragment, so I fix them all together and keep them consistent.

I pass `it` straight through. The null case is then handled in one place, inside onErrorAction. It either accepts a nullable message and falls back to a generic text, or the callback type already guarantees a value. I still need to check which. A null check at each call site would repeat that fallback everywhere. `activity!!` stays for now, because a detached fragment still lands in the catch. A test should call the error callback with a null message and check that the dialog appears.